Several PlayFab API methods in this class carry needless noise: single-use local variables that only hold a path, a token, or a response before it is returned; locals fixed to null only to be written into a JSON body; an explicit nullable cast on a null literal; and a referential-inequality null check where ordinary inequality reads more naturally. This makes the request-building and login code harder to scan and review. I want these spots tidied so they read directly. The JSON each request sends, the signing step, and what gets stored or returned must stay exactly the same.

Right now `getPublicKey` stores "Client/GetTitlePublicKey" in a local only to pass it once to `postWithSdk`. `loginWithCustomId` declares `createAccount` and `encryptedRequest` as nullable locals fixed to null and writes them into the body as "CreateAccount" and "EncryptedRequest". The login response handling copies the entity token into `entityTokenResponse` before assigning `entityToken`. The currency method binds `result.data!!` to `currencies` just to return it. None of these names carry meaning beyond the value itself, so they are indirection to read past.

I plan to inline each of them: pass the path literal directly, put null straight into the body for "CreateAccount" and "EncryptedRequest", assign `entityToken` from the response expression in one step, and return `result.data!!` directly. In the encrypted login body I drop the `null as String?` cast on "CustomId" as well. A JSON null written through a null literal should serialise the same as a null taken from a typed nullable local. The one point to confirm is that the builder `put` call with a bare `null` resolves to a single overload in the kotlinx.serialization version the project uses. If that is ambiguous, the typed cast has to stay, so this is probably worth a compile check before anything else.

I also switch `playerSecret !== null` to `playerSecret != null`. For a null comparison, referential and structural inequality give the same answer, so the signing branch runs under exactly the same condition. The comments about building the body before signing and about the secret being sent as null stay as they are. I am not touching the order of operations in that block. The `!!` chain on the response still throws before `entityToken`, `playFabId` or `sessionTicket` are assigned, because the inlined expression is evaluated before the assignment, just as the local was.

No other files need changes, since no signature or visible name changes. A test should pin down the serialised bodies. The encrypted login body should still contain an explicit "CustomId": null. The custom-ID login body should still contain "CreateAccount": null and "EncryptedRequest": null alongside the real custom ID. Another check is that a response missing "EntityToken" still throws and leaves the stored tokens unchanged.